The home screen's first-start prompts and its back and remote-key behaviour have no test coverage. A first launch should ask the user to accept the terms and then show the playlist notice once for the account. Neither should return on the next launch. Pressing back on home should ask whether to exit, and answering yes should close the task. A remote-control key on the phone layout should ask once about the layout, and choosing phone should be remembered. These flows are easy to break without noticing, so tests should pin each of them down.

The launcher activity, MainActivity, now does more once the session is ready. In askOnStart it checks the "terms_v" preference. If that is below 1, it shows the terms and waits for acceptance. After that it shows the playlist notice unless the account's key is already in the acknowledged list. Its dispatchKeyEvent override raises a remote prompt when DeviceMode.shouldAskInput says a key on this layout warrants it, unless ClipModifier.remoteAskDone or "remote_ask_done" is already set. The existing HomeTest only covers the expired-account path back to login, so none of these flows is checked.

For the terms flow, I save an account against a served base with no panel and launch, then wait until the accept text is on screen and click it. I assert that "terms_v" is now 1. Next I wait for the "got it" button, click it and wait for it to disappear. Then "list_ack" should hold exactly one line, the base and user joined by a pipe. I assume that line matches what SerializerBuilder.accountKey produces; I'll check its format rather than guess. A second launch must reach the home tab with neither the accept text nor the notice text on screen. That is the "once" half of the requirement, and it is also where a regression would most likely slip in.

The other two tests preset "terms_v" to 1 and "list_ack" to the account so the prompts stay out of the way. For back, I don't have a real back key path through Compose here. I'll find the BackHandler node in the ComposeHost tree and invoke its onBack prop directly. I cast it to a function type, which needs an unchecked-cast suppression. After waiting for the exit message, I click the button with the exit-confirm text. The dialog title apparently uses the same string as the button, so findByText could hit the title. Instead I walk the whole tree and take the last node with that text. Then I assert that the click returned true and that the activity is finishing.

For the remote key, I dispatch a DPAD_DOWN key-down straight to the activity, so it goes through the new override. I wait for the "phone" choice, click it, wait for it to go, and assert that "remote_ask_done" is true. Whether a DPAD key on the test device counts as a reason to ask depends on DeviceMode.shouldAskInput, which probably treats any D-pad key on a touch layout as remote input. If it doesn't, the settle will time out and the test will show that clearly.

I need two small helpers: one that flattens a UiNode tree depth-first, and a find built on it. I also need imports for KeyEvent, UiNode and assertFalse. The root is nullable before the first frame, so the first settle in each test uses a safe call.